The session-timing helpers in App are named backwards. The "pause" call actually runs on activity resume and records when a session begins, and the "resume" call ends it and returns the duration. Give the flag, timestamp and methods names that say what they really do, so the duration tracking is easier to follow and harder to misuse. Reported durations must not change.

Right now `inForeground` starts true. When BaseActivity or SwipeBackActivity resumes and finds it true, it calls `pauseSession`, which stores the current time in `pauseTimeMillis` and clears the flag. Later, NewsDataTrackerService and NewsActivity call `resumeSession`, which sets the flag again and returns `(int)(now - pauseTimeMillis)/sessionIntervalMillis + 1`. The behaviour is a sensible start/end pair, but every name says the opposite, and the BaseActivity comment only repeats the confusion. I'm renaming the flag to `sessionEnded`, the timestamp to `sessionStartMillis` and the methods to `startSession`/`endSession`, and keeping the logic exactly as it is. Rewiring the calls into onPause is another option the names point to, but it would change the numbers being reported.

The arithmetic stays the same. The cast applies to the elapsed time before the division, the division is integer division, and the +1 adds one to the count of whole intervals. All four callers and the BaseActivity comment need updating, and the files not covered here still need a check for other references. A test should pin down these points:
- The first resume records the start time and clears the flag.
- Later resumes leave the start time alone.
- Ending a session sets the flag and returns whole intervals plus one.
- The next resume starts a fresh session.